The meeting launcher and the code around it use bare magic numbers for error codes and the server port, such as -2147482362 and 8081. Readers cannot tell what these values mean, and they can drift from the shared definitions. Replace them with named references so the intent is clear, and keep behaviour the same.

In MeetingLauncher, when no token arrives, each MeetingListener gets meetingCreationFailed with the raw value -2147482362. The meeting URL is built with a hard-coded "&port=" + 8081. Neither number says what it stands for. The same habit shows up in the related handler, model and factory classes, which compare against literals like -2147482363, 0x80000006 and 37129. I want the values to come from the shared STError codes and the ChatConstants definitions, so a reader sees MISSING_TOKEN and DB_SERVER_PORT instead of opaque integers.

This has to stay a pure rename. I still need to check that STError.MISSING_TOKEN equals -2147482362 and that ChatConstants.DB_SERVER_PORT equals 8081. Otherwise listeners get a different failure code, or the URL points at another port. The same check applies to every other literal I replace. STError needs a new import here. A test should pin down the error code passed to listeners and the exact "&port=" segment of the built URL.